The scheduled-jobs test builds its own request header, payment registration and acquirer confirmation. Another test class in the merchant module already builds almost the same messages, and the payment pages' test already shares them through that module's test jar. The two copies can drift apart: a fix to how a test payment is registered or confirmed lands in one and not the other. I want the scheduled-jobs test to send the same messages the other tests send, with no builders of its own, so there is one place to change when a message's shape changes.

QuartzJobsTest builds its messages itself with private static helpers. header() fills in a HeaderRequestType with the creation time, a random request UUID, the sender, "SPG" as recipient and an optional initiator. system() wraps an id in a SystemType. registerRequest() describes a portal payment of 15000 kopecks with a supplier organisation, an account and a bank, plus a mail contact for the payer's notification. confirmRequest() asks AcquirerServiceImpl.checkPaymentStatus for the acquirer test service's confirmation and wraps it in an APRP ConfirmPaymentRequestType. queue() and paidButUndelivered() are the only callers.

The SpgMessages class in the merchant module already builds these same messages for the merchant tests, and its javadoc says the payment pages' test uses it through the test jar. The scheduled-jobs test wrote its own copy instead. I think it did so because two of the SpgMessages methods it would need, confirmRequest and acquirerFinalPayment, are package-private. The copies are not the same shape either. The local confirmRequest takes only the acquirer and the UUID and always means APRP. The shared one takes a PaymentStatusCode and a ConfirmationType, and acquirerFinalPayment fetches the FinalPayment from the 008 service separately.

The fix is to make those two SpgMessages methods public, delete the private helpers in QuartzJobsTest, and call SpgMessages.header, registerRequest, confirmRequest and acquirerFinalPayment. The call in paidButUndelivered becomes confirmRequest(acquirer, paymentUUID, PaymentStatusCode.APRP, acquirerFinalPayment(acquirer, paymentUUID)), which is what the old helper did internally. I could keep a thin local confirmRequest that delegates, but it adds nothing, and spelling out APRP at the call site shows what the test depends on. I could also move the builders into a common module, but the test jar is already how the payment pages' test gets them, so I'll follow that. I should update the SpgMessages javadoc to name the scheduled jobs' tests as a user too. The scheduled-jobs test must still be able to see the merchant test jar. It probably already can, because it calls MERCHANT and registerPayment, but I need to check the dependency.

After the helpers go, a number of imports have no users: CheckPaymentStatusResultType, the contact, header, notification, payment-status and system types, ConfirmPaymentInformationType, PaymentDetailsType, AcquirerServiceImpl, DateUtils, and the organization AccountType, BankType and OrganizationType. PaymentStatusCode stays because the new call uses it. Date, UUID and BigInteger may now be unused as well, so I'll check what the rest of the class still needs before removing any of them.

There is a behaviour question to settle. The old local registerRequest was described as 150.00 roubles with a mail contact. The jobs depend on the aggregator being in the header and the notification system being in the payment details, because the sends have to go to an aggregator that can't be reached so that both end DECL. I need to confirm that SpgMessages.registerRequest puts the aggregator in as the initiator and the notification system the same way, or the awaited DECL state will never come. SpgMessages.header(partner, null) for the dead-payments request should match the old header exactly.

For testing, the existing QuartzJobsTest scenarios are the check. Registration and confirmation must still return "0", and the awaited confirmation must still reach DECL for both sends before the jobs run. The payment pages' test and the merchant tests should pass unchanged, since widening visibility doesn't change what the two methods do.